The audio info test for J15 does not go through the main window the way a user does. It plays a song through the main window's view model. It then mounts the player's control panel in a separate bare activity with the panel forced open, because at the time no button on the screen opened it. The main window now shows the player with a "Swipe up for the controls" hint. The test should open the control panel with that swipe in the real activity, check that the audio info cards are there, and expand "Audio details". That way the shipped path is what gets covered.

Right now `fileCard` builds `MainAppActivity`, pulls `PlaybackViewModel` and `LyricViewModel` from it, and starts the queue. It then builds a plain `Activity` and hand-composes `lyricsPanel` with the expanded flag set, a no-op close callback and both view models. Everything after playback happens outside the main window, so the test would still pass if the player never offered a way to reach the panel. The class comment even says that no button of the screen opens the panel yet. That gap is what I want to close. The player now draws the "Swipe up for the controls" hint, which `MainWindowTest` already waits for, so the real gesture is available to drive.

I'll keep a single `ComposerBase` on the main activity for the whole test and do everything on it. Once `playMusic` has run, I poll for the hint, up to 50 rounds of 100 ms. Then I swipe it by 0, -1200 and poll for "Audio details", up to 40 rounds of a 50 ms idle plus a 25 ms sleep. The sleep gives off-main-thread work a moment between idles. After that I assert the "N songs in the queue" text on the main screen, click "Audio details", idle 500 ms, and return the texts of that node's parent, as before.

The idling has to move the clock. A bare `idle()` does not run frames, and a redraw holds back the looper's other messages until its frame. The swipe's animation and the panel's recomposition would then never settle. That is why the other tests' settle loops are moving to `idleFor` with small durations. Here I wrap it in a small `idle(ms)` helper so the repeated calls stay short.

Some things follow from this. `fileCard` now sleeps, so it declares `InterruptedException`, and its callers in this class need the same declaration. The `Activity`, `LyricViewModel` and `kotlin.Unit` imports become unused and go, along with the direct call into `app.lyricspanel.LyricsPanelKt`. The class comment and the method comment should describe the swipe instead of the workaround. If the hint never appears, `find` returns null and the swipe fails without a helpful message. I could add an explicit `assertNotNull` with `screen.print()` before the swipe to make that failure readable. The queue-count assertion already carries `screen.print()`, so a panel that opens without its cards still gets a full dump. This depends on the swipe landing on the hint node and on the player body taking the gesture. I still need to check that in the player code rather than assume it.

In the end the test should pin down three things. The swipe on the main window's hint opens the control panel. The panel shows the queue size for the queue that was played. Expanding "Audio details" shows the playing WAV's file card under that heading. The per-test expectations on the returned texts stay as they are. Only the route to them changes.